Several screens (the image and GIF pickers, the colour picker, the font and pack downloads, the exception handlers) call small shared helpers on the coroutine utility class that it does not yet provide, so those callers cannot build. The helpers are wanted under the names the callers already use. They cover launching work in a ViewModel's scope, Kotlin's defaulted coroutine launch, back-press handling, showing, hiding or dimming a view, grow and shrink animations from a touch point, and running an action only when the device is online. With them in place the screens compile and behave consistently.

Today the class has runInScope, which launches a Function0 in the ViewModel's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It also has launchInScope, an alias that BaseViewModel calls, and isSdkAtLeast, which compares SDK_INT to a level. Callers elsewhere expect more entry points on this same class. The exception handlers call a plain launch(viewModel, action). Various views call visibility and animation helpers by name. Some call sites use the Kotlin forms launch$default and addCallback$default, which javac cannot reach on the real Kotlin classes because they are synthetic.

For the ViewModel launch I add one more alias that forwards to runInScope, the same way launchInScope does. Writing a second launch body would let the two drift apart. For launch$default I mirror Kotlin's defaults mask: bit 1 replaces the context with EmptyCoroutineContext, bit 2 replaces the start with DEFAULT, and then BuildersKt.launch is called with the scope and block. The trailing Object argument is ignored, as in the compiled signature. addCallback$default builds an OnBackPressedCallback that is enabled from the start and passes itself to the Function1 when back is pressed. With an owner it registers against that lifecycle. With a null owner it registers with no lifecycle, so it stays until it is removed. This version never reads defaultsMask, so a caller cannot ask for a callback that starts disabled.

The view helpers are kept deliberately tiny, and several share a body. makeVisible and prepareSlideIn set VISIBLE. hideLongPressHint, updateView and hideView set GONE. dimView only sets alpha to 0.5, so a "disabled" tab still takes clicks unless its caller stops them. I keep separate names rather than pointing callers at one method because callers already use these names, and the names say what each screen means. animateFromTouch cancels any running animation first, puts the pivot at the touch point, starts from zero scale and alpha, makes the view visible and animates to full size over 200 ms. setFromTouch does the reverse and sets GONE only in withEndAction. Cancelling first matters because a quick press and release would otherwise leave two animators fighting over scale and alpha.

runWithContext asks NetworkKt.isOnline for the context and runs the action if the device is online. Otherwise it shows a short toast using R.string.please_connect_to_network. I need to confirm that this string resource and the isOnline function exist in the project under those names. I also need to check that the class already imports View, Context, OnBackPressedCallback, OnBackPressedDispatcher, LifecycleOwner and Function1, since the new signatures use them unqualified. The launch$default helper uses fully qualified names, so it does not depend on imports.

There are edge cases to watch. The end action in setFromTouch can fire after a new animateFromTouch has started. Because animateFromTouch cancels first, and a cancelled ViewPropertyAnimator skips its end action, the view should not be hidden by mistake. That is worth checking on a device. Both touch helpers take pivots in the view's own coordinates, so callers probably need to convert raw screen coordinates first.

Tests should check the following. Mask 1, 2 and 3 in launch$default pick the right context and start. A null owner in addCallback$default still registers the callback, and the callback hands itself to the action. runWithContext calls the action only when online and shows the toast otherwise. setFromTouch leaves the view GONE only after the animation ends. animateFromTouch leaves it VISIBLE at full scale and alpha, with the pivot at the given point.